After one member's step test ends on the metronome screen, the coach cannot run a proper test for the next member without leaving the screen. The second run reuses the first run's state. The four-minute countdown does not restart, the start time and the maximum heart rate carry over, the service's readings still hold the previous member's data, and the metronome player has already been released. Each test started from this screen should get its own clock, metronome, maximum heart rate and session record, so that every member's result gets saved correctly.

Today `endTest` stops scanning, drops the BLE link, stops the service's training and then calls stop, reset and release on `mediaPlayer`. A released player cannot play again, so a second Start has no metronome. The Start handler resets `readyCountdown` to 10, but it leaves `testSeconds` at whatever the first test counted down to and leaves `maxHeartRate` at the first member's peak. That value only ever grows, so a lower second peak would be hidden by the first one. `startTime` also survives `endTest`, so the next session would carry the old start time. The service's readings are only reset when the screen closes, so the second session would also include the first member's data.

I want to keep a single player for the whole lifetime of the screen. In `endTest` I'll stop it and prepare it again, so it is ready for the next Start, and I'll leave the release to `onDestroy`. Creating a new player on every Start would also work, but preparing the existing one keeps the change small. If prepare throws, the existing try/catch swallows the error. At the end of `endTest` I'll set `startTime` back to 0 so that the next Start records its own time. In the Start handler I'll set `testSeconds` back to 240 and `maxHeartRate` to 0, and I'll have the service reset its training before `startTrainingWithDevices`. The comments about when readings are reset and when the player is released need updating to match.

The test should run a second member on the same screen after the first member's result is in. The strap has to be picked again because it was let go at the end of the first test. The test should check that the ready countdown reaches zero, and that after the full test the second member gets exactly one session. That session should start with "pt_bench 110 ", which pins down that the first member's higher maximum is not carried over.